When an Informix database is validated with delayed configuration set to false and no provider type has been set, the location validator fails with a null-pointer error and never reaches its decision. It should treat a missing provider type as not one of the two JCC-based drivers, so a location is still required.

Right now the validator checks Informix only when dbType is "INFORMIX" and dbDelayConfig is "false". It then calls equalsIgnoreCase on dbProviderType itself, comparing it to "Informix Using IBM DB2 JDBC Universal Driver" and "Informix Using IBM JCC Driver". If dbProviderType is null, probably because the property was never set, that call throws before bDoIRun can be set. The two neighbouring checks, dbType and dbDelayConfig, already put the literal first, so the fix is to do the same here and call equalsIgnoreCase on each driver name with dbProviderType as the argument.

A null provider type then matches neither name, the negated condition is true, and bDoIRun becomes true. This is the right result: a missing provider is not one of the JCC drivers, so a location is needed. Known values work exactly as before, and case is still ignored. A test should cover a null provider, which should give bDoIRun true, plus each JCC driver name in mixed case, which should still go to the else branch.